On the information-delivery form, tapping the add-photo button asks for the camera and storage permissions. If the user grants the camera but refuses storage, the photo/album picker still opens, and taking or choosing a picture then fails. The form should treat a storage refusal like a camera refusal and show the usual "cannot start camera" toast. Also, a photo taken after the system kills the screen while the camera app is open should not be lost.

Today `onRequestPermissionsResult` for `CAMERA_OK` checks only `grantResults[0]`. So a grant for the first permission is enough to call `setDialog()`, whatever happened to the second (storage) permission in the same request. I'll require at least two results and both to be `PERMISSION_GRANTED`. Otherwise the code takes the existing else branch, which shows 获取权限失败，无法启动相机拍照！. I prefer that to checking permissions by name, because the request asks for camera and storage in that order. That ordering is an assumption I should confirm where the request is made. A separate problem: `photoUri` lives only in a field. If the process or activity is recreated while the external camera app is in front, the result comes back with a null uri. So I'll save it in `onSaveInstanceState` and restore it in `onCreate` before the views are set up.

For the test, I'll grant only CAMERA through the shadow application, build the activity with Robolectric, and click `iv_add`. Then I read the last requested permissions from the ShadowActivity and feed back a result of granted for the first and denied for the second. The test asserts the failure toast, which pins down that granting camera without storage never opens the picker. This needs the Robolectric, ShadowActivity and PackageManager imports.